The dictionary-backed code reads a PDF dictionary's underlying key/value map under a different field name in almost every class. This class uses `entries`, while others use `K` or `map`. Key-name strings are also built through unrelated helpers, such as a graphics pen class, in some places. The result is that the function and colour-space parsers no longer line up with each other. I want all of them, starting with the sampled-function constructor, to read dictionaries through one shared map name and one shared key-name helper, with parsing behaviour unchanged.

Right now the `SampledFunction` constructor reads every entry of the stream dictionary through `pdfStream.streamDict.entries`. It fills `xValues` from one array, and `yValues` from another when that key is present. It reads `sizes` and `bitsPerSample`. `outputCount` comes from its entry if present and is otherwise 1. `range` comes from its array if present, and otherwise defaults to 0 for even indices and `sizes[i++] - 1` for odd ones. `decode` is filled the same way. If the filter key is present, the stream is decompressed through `PdfFilter.decompress`. The key names go through a mix of sources: `PdfPen.decodeString`, `PdfByteOutputStream.xorDecode`, and plain literals.

The underlying problem is that `PdfDict` exposes its map under names that vary from one file to the next. This file uses `entries`, `BaseColorSpace` uses `K`, and `PdfFileAttachment` uses `map`. Those callers are all moving to one common map field. This constructor has to follow, or it stops compiling against the unified dictionary. The same cleanup also settles which helper produces key names. `PdfPen` is a graphics class, and it has no business supplying names for function dictionaries. So here I drop its `decodeString` and, with it, the import of `com.brinemex.pdfone.graphics.PdfPen`. The lookups that used it take the name directly. The remaining helper calls go through `PdfByteOutputStream.decode` in place of `xorDecode`, so there is one name for that helper across the package.

One alternative would be to add an accessor or alias on `PdfDict` so that old field names keep working. That would leave three or four spellings alive, and the next reader would keep guessing which is canonical. Renaming the call sites in place is mechanical and keeps the dictionary's surface to a single name. Other classes are already doing the same, for example `ExponentialFunction`, which moves from `entries` to the common field and from `PdfGraphicsState.H` to `decodeString`. I am keeping the control flow of the constructor exactly as it is and only touching how each key is spelled and where the map is reached from.

The care point is the pairs of calls where a `containsKey` check and the following `get` build their key in different ways. In the optional-array blocks, one side is a literal and the other goes through `PdfByteOutputStream.decode`. The same split shows up in `outputCount` and in the two `intArray` blocks. For those branches to behave as before, the two expressions must resolve to the same name. Each pair needs a careful look, because a mismatch would silently skip a branch or hand a null into the cast and the loop. Whether `PdfByteOutputStream.decode` produces the same output as the old `xorDecode` also needs confirming before relying on it.

Beyond this file, every remaining reference to the old field names across the package has to move to the shared name. That includes `PdfDict` itself and whatever populates it. Every caller of `xorDecode` and of `PdfPen.decodeString` needs the same treatment, or the build breaks. In the related attachment code, the reader's object-resolution call is also being renamed, so any other callers of the old name probably need updating too.

A test should build a sampled-function stream with all optional entries present and check that `xValues`, `yValues`, `sizes`, `bitsPerSample`, `outputCount`, `range` and `decode` come back with the stored values. A second case should omit the optional entries and confirm that `outputCount` is 1 and that `range` takes the computed defaults from `sizes`. A third case should cover a compressed stream and confirm that the filter branch is still entered.